Several consumer classes import RxJava's Consumer under the cryptic alias g_2, so their declarations are hard to read and search. Those classes, DiaryConsumer among them, should refer to the interface by its real name. That makes the code self-explanatory and keeps behaviour exactly as it is.

DiaryConsumer imports io.reactivex.rxjava3.functions.Consumer under the alias g_2 and implements g_2<T>. The meaning of that alias is unclear to anyone reading the class. It also hides the real type from text search, so finding every implementation of Consumer misses this file. The alias has no other job here: no other import in the file clashes with the name Consumer, so the plain import compiles without ambiguity. I drop the alias, import Consumer directly, and declare the class as Consumer<T>. The accept override and its unchecked cast stay as they are.

DiarySubmitConsumer in the track package uses the same alias and gets the same treatment. Other files probably do too, and each one needs a look so that no stray g_2 references remain. Since only names change, a compile plus the existing consumer tests is enough. A test could confirm that DiaryConsumer is still accepted wherever an RxJava Consumer is expected.